When the calendar screen builds date strings and holiday asset paths, it wraps every int in String.valueOf before concatenating it with other strings. Java string concatenation already converts ints, so these wrappers are redundant clutter and may trigger lint warnings. The code should read simply, and the dates it parses and the assets it loads should stay exactly the same.

In CalendarFragment, the Nsd calendar is seeded by parsing mYear, "-", mMonth, "-", mDayOfMonth through mFormat. Each int goes through String.valueOf first. The holiday loop builds each asset name from ASSET_HOLIDAYS, String.valueOf(i) and JSON_HOLIDAYS_EXTENSION. In both expressions a string literal or string constant is already part of the `+` chain, so Java converts the ints by itself. The results are identical without the wrappers. Here mMonth is concatenated as-is, with no +1, and I keep it exactly that way. This is a readability change, not a date fix, and I won't change what gets parsed.

The same pattern appears in NsdDayDialogFragment and CalendarEventFragment, so I clean those up together. There, month+1 must be wrapped in parentheses. Without them, `"-" + month + 1` would concatenate the digits instead of adding them, turning month 0 into "01" instead of "1". In the holiday path, ASSET_HOLIDAYS is probably a String constant that sits first, so i is appended as text. The existing parsing and asset-loading behavior is the thing to verify: the same dates come back, and the same holiday files load for each year from HOLIDAY_START_YEAR through HOLIDAY_END_YEAR.